The PK code, including the PK score board dialog, compares PK status, vote mode and team ids against bare numbers like 1, 2 and 3. A reader has to guess what "status 3" or "vote mode 2" means, or rely on a nearby comment. That makes the code hard to review and easy to get wrong when checks are copied between files. Each of these values should read by its meaning: before, during or after the PK; gift value or people count; no team, blue or red. Behaviour must stay exactly the same.

Right now PKScoreBoardDialog picks its mode label from `getVoteMode() == 1` (gift value) and `== 2` (member count). It treats `getPkStatus() == 3` as "finished", which is why it shows "PK已经结束" and dismisses. On PK_INFO_UPDATE it dismisses when the status is 1 or 3, and it dismisses on PKDataUpdateEvent when there is no PK or the status is 3. The same numbers appear in IMNetEaseManager, PKBoardView, HomePartyFragment and PkModel, and in places only a comment explains them. Nothing is broken. The problem is that these meanings live in readers' heads.

I want named constants on the classes that own each value. Status constants go on RoomPkData (PK_STATUS_BEFORE_PK, PK_STATUS_IN_PK, PK_STATUS_AFTER_PK), since getPkStatus lives on it. Vote modes go on PkModel (PK_VOTE_MODE_GIFT_VALUE, PK_VOTE_MODE_PEOPLE_COUNT). Team ids go on PKTeamInfo (TEAM_NONE, TEAM_BLUE, TEAM_RED). These are probably new, so I'd add them with their values. I'd rather not use an enum: the values come from server data as ints and are compared as ints everywhere, so int constants keep every comparison and call such as syncPkList unchanged in type. The constants have to equal the old literals exactly: before is 1, in PK is 2, after is 3, gift value is 1, people count is 2, and none, blue and red are 0, 1 and 2. Otherwise dismiss and score logic silently changes.

Some literals remain afterwards, such as `findTeamByTeamId(2)` in this dialog and `findTeamByTeamId(1)` in PKBoardView, along with the group-type numbers there. Those still need a look for a later pass. A test should pin each constant's numeric value. It should also check that the dialog still dismisses for statuses 1 and 3 and not for 2, and that vote modes 1 and 2 still pick their strings.